The display-formatting code for millimeters, and similar spots for inches and 24-hour time, builds a temporary argument array and copies it before calling String.format. This is noisy and hard to read. The formatting should pass values directly, with identical output.

Right now the millimeters display method puts `millimeters` into an `Object[] args`, then calls `String.format(format, Arrays.copyOf(args, args.length))`. The copy adds nothing. The array is fresh, and String.format's varargs parameter takes one value just as well. This boilerplate is the only reason `java.util.Arrays` is imported. I'll pass `millimeters` straight to String.format and drop the import. The inches and H24 formatters have the same shape, so they get the same cleanup.

Behavior should not move. The pattern is still "%.1f " plus the unit string from resources. The call still uses no explicit locale, so the decimal separator follows the default locale. The `Intrinsics.checkExpressionValueIsNotNull` call stays as it is. A '%' in the unit text would still be read as a format specifier. That is unrelated to this change and out of scope. A test should fix the output under a known default locale: 12.34 formats as "12.3" followed by the unit text.